The confirm dialog on the switch page builds its Surface from unclear, cryptically named helpers for its background and content colors. Nobody can tell from the code what the dialog looks like. Its colors should come from named, standard Compose values so the dialog is readable and easy to maintain.

Right now the Surface inside ConfirmDialog gets its color from T_2.i and its contentColor from Y_2.a_5.current.d(). Both names are opaque. The first reads like a color constant and the second like a composition-local lookup, but nothing says which colors they are. The sibling page already swaps T_2.b for Color.Black, so the same cleanup belongs here.

I'll use Color.Transparent for the surface color, which leaves the look to whatever ConfirmDialogContent draws. For contentColor I'll use MaterialTheme.colors.onSurface, because that is what a theme-aware content color normally reads from. I'm inferring that these match what the old helpers produced, and I still need to check that on a device, especially text contrast against the transparent background. Afterwards the K.Y_2 and f0.T_2 imports go and the Color import comes in. Shape, padding, fillMaxWidth and the show-flag behavior stay unchanged. A screenshot test of the open dialog would pin down the background and the text color.